Screens throughout the app serialize beans to strings for navigation bundles through `b.t.b_2.a`, a helper whose name says nothing about what it does. Callers like the station item click listener should use a clearly named JSON helper instead, so the code reads plainly and stays maintainable.

Right now `StationItemClickListener` takes the tapped item from `activity.adapter.getData()` and stores its serialized form under "oilOrder", calling `b.t.b_2.a` through its fully qualified name. The same unclearly named helper appears across the app. There is `b_2.a` for turning a bean into a string and `b_2.e` for reading one back, as `OrderBigDetailActivity` does for "orderBean". Because the name is unclear, a reader has to trace the helper to learn that it produces JSON. I want callers to use `common.util.JsonUtil`, with `toJson` and `fromJson`, and to import it rather than spell out the package inline.

The key "oilOrder" has to keep the same string format. `PetrolDetailLocationListener` forwards it as "oilStation", and `PetrolStationDetailActivity` passes it on unchanged, so a later reader probably still parses it. That means `toJson` must produce output the existing readers accept. A test should serialize a station item and check that it reads back to an equal bean. The other call sites, such as `NotArriveItemClickListener`, `DriverStatusConsumer` and `ServiceFragment`, should move to the new helper at the same time so the old one stops being used.